Our Compose item renderers and click handlers hold their callbacks typed as `Transformer`. They should use Kotlin's standard one-argument function type instead. That way lambdas passed from Kotlin callers plug in directly, and the callback types stay the same across the delivery, order, filter and navigation code.

Right now `SavedDeliveryItemContent` keeps an `onAction` field of type `Transformer`. Its constructor also takes a `Transformer`. The select and delete handlers that the tile builds carry the same type, as do the list key and type selectors, the order renderer, the filter chip content and `findMissingRequiredArgs`. These are all single-argument callbacks. The rest of this code already uses the kotlin.jvm.functions types (`Function0`, `Function4`), so `Transformer` is the odd one out. It probably forces wrapping wherever a plain Kotlin lambda is handed in. I'll switch the field and constructor parameter to `Function1` and add the import. Behaviour stays the same, because only the declared type changes.

The type has to change together in every class that passes the callback along. `SelectDeliveryAction` and `DeleteDeliveryAction` receive this `onAction`, so they must accept `Function1` too. Whoever constructs `SavedDeliveryItemContent` also needs a look to make sure it passes a `Function1`. A compile check across callers matters most. Beyond that, a test should confirm that tapping a tile and its trailing icon still calls `onAction` with the expected action for that address.